Calling `sendRequestRoipEmergencyReply`, `sendWBPBroadcastEmergencyStatus` or `sendWBPBroadcastRegistrationState` on `CommonCallManager` while the backing service is unavailable makes the caller crash. These calls should do nothing when there is no service connection, so callers stay up.

Each of these three methods calls straight into `mService` inside a try block. The catch probably only handles remote-call failures, so when `mService` is null, for example before the service has bound or after it has gone away, the method throws a NullPointerException that escapes to the caller. The method names suggest emergency and registration status broadcasts, which can fire at any time, so a missing service is a realistic state.

I'm adding an early return at the top of each method when `mService` is null. All three return void, so a silent no-op keeps their contract. I'm not widening the catch to cover null-pointer failures, because that would hide unrelated bugs. Other methods in the class may have the same exposure and still need a look.

Tests should call each method with no service and check it returns without throwing, and check that with a mock service the call is still forwarded with the same arguments.